The Robolectric tests for the invoice flow, the message centre, feedback and the update check each carry their own copy of the same helpers. These copies fill in a field, find the list row that shows a text, and walk from Home to the More screen, and each repeats the demo user's phone number. Most of them also wait by hand for the app to ask for the next activity before starting it. The copies already differ in small ways, and they make the tests long and fragile. The wanted result is for these tests to share one set of helpers from the common base class, so that each test reads as the user's path through the app.

Today the invoice test defines its own `text` helper, which sets an EditText's text, and its own `position` helper, which walks the ListView's children and returns the first visible position plus the index of the child whose visible texts contain the string. It also has a private `openMore` that opens Home for 北京市, waits for Home to start its adverts by itself, starts `AdvertActivity`, then taps the person tab and the more layout. MessageFeedbackTest has near-identical copies of `openMore` and `position`, and UpdateCheckTest has its own `openMore`. The demo login "13800138000" is written out in every test.

The base class is gaining these pieces, so in this file the work is mostly deleting and renaming. It gets a `DEMO` constant, described as the demo user with balance 500 元, and `type` for setting an EditText. It gets `shownRowPosition` for what `position` did, a shared `openMore`, and `startNextWhenAsked`, which waits until an activity of the given type has been asked for and then starts it. `startNext` itself now sets the adverts screen aside unless it is the one asked for. That is why the shared `openMore` no longer needs its own wait for the adverts, and why I can drop the `IndexActivity`, `AdvertActivity` and `EditText` imports here.

I am choosing shared helpers over keeping local copies with new names because the local `openMore` depended on the adverts appearing at a fixed point. Home opens them whenever they arrive, so they could just as well show up between later steps. Handling that once in `startNext` covers every test instead of each one guessing the timing. For the same reason, the hand-written wait in `anInvoiceSubmittedLowersTheLimitAndStandsInTheHistory` becomes `startNextWhenAsked(BillDetailActivity.class)`. The old wait only checked `peekNextStartedActivity() != null` on the edit screen, so a stray adverts intent could have satisfied it. Waiting for the specific type is stricter.

I keep the local `value`, `pickArea`, `fillReceiver` and `openBills` helpers. They are specific to the invoice screens and nothing else uses them. The call sites in this file keep subtracting `getFirstVisiblePosition()` from the row before `getChildAt`. That is right as long as `shownRowPosition` keeps the old meaning: the adapter position with the header counted. I should confirm this in the base class, since MessageFeedbackTest passes that position straight to `getChildAt`, which only works when the first visible position is zero. I leave the strings typed into the form as they are, including the mobile "13800138000". They are form input rather than the login, so leaving them is fine, though they could use `DEMO` too.

Other files have to change in step. MessageFeedbackTest and UpdateCheckTest drop their copies and call the shared helpers, and `startNextWhenAsked` replaces the manual wait on the update prompt. Any other test with its own `text`, `position` or `openMore` would clash or duplicate, so I still need to search the test tree for them. The base class's `waitUntil` limit is also going up to thirty seconds, which affects every wait here.

The tests should keep pinning the same behaviour. In the first test, a title added via AddPreBillInfo and picked from the list fills the form and becomes the next default. Submitting 200 against the ￥500 limit opens the bill detail and puts the title in the history. 501 is refused, an empty title shows "请填写发票抬头", and `/addPreBill` is never called for an empty title. If these pass unchanged after the swap, the shared helpers behave like the old local ones.